The database helper class has collected small pieces of redundant code that make it harder to read than it should be. Throwaway locals hold DB_NAME before each use. A ternary returns true or false from a boolean expression that already has that value. String.valueOf is wrapped around a literal that is already a string. An empty string is built with new String(). A temporary `title` variable is assigned and then copied straight into another variable. I want these tidied up so the class reads plainly. Behaviour must stay exactly the same, because every screen of the app depends on this helper.

In checkDataBase the method copies DB_NAME into myPath, opens it read-only, and returns `checkDB != null ? true : false`. copyDataBase copies DB_NAME into outFileName just to pass it to a FileOutputStream. The fonts update passes `String.valueOf("1")` as a selection argument. getcurshow starts its result with `new String()`. Two cursor loops and one if block copy `cursor.getString(1)` into a local `title` and then into `id` or `idid`. None of this is a bug. It is noise that hides what each method does, and the comments around it already explain the real intent.

The fix is to inline each of these. openDatabase and FileOutputStream take DB_NAME directly. The boolean comparison is returned as it is. The selection argument becomes the literal "1". The empty result starts as "". Each loop assigns `cursor.getString(1)` straight to its target. I am deliberately not rewriting the loops into something else, such as moving to the last row. The comments say the last matching row wins and that null comes back when there is no match, and the loop already does that. Restructuring would risk the empty-cursor case for no gain. I also leave the string-concatenated queries in getcurfav and getcurshow alone. Changing how they build SQL is a separate change and not a cleanup.

Now the edge cases. `""` and `new String()` are equal in content, so callers comparing with equals see no difference. They would only notice through reference identity, which is unlikely. Returning `checkDB != null` gives the same true and false results. The close-and-catch path around the open is unchanged. String.valueOf of a String returns that same string, so the `int = ?` update binds the same argument. The no-match paths still return null, because id and idid keep their earlier values when the loop body never runs.

The same cleanup probably fits callers in other files. There are redundant ArrayList allocations before assignment, needless casts on get, fresh databasegroup instances where a `db` field may already exist, and a stray double semicolon. Where an activity is switched to its field, I still need to check that the field is set up before that method runs. For tests, I want to pin down the behaviour: checkDataBase returns false for a missing file and true after copyDataBase; the fonts update changes the row where int = 1; the tbl_Alarm lookup returns the first row's column 1 and the other alarm lookups the last row's column 1, or null on no match; getcurshow returns "" when nothing matches.